The SQL splitting helpers still loop over a typed collection of columns with a raw Iterator and cast each element. They also carry @SuppressWarnings("rawtypes") to hide the resulting warnings. Clean this up so the code is type-checked and compiles without suppressions, and keep its behaviour unchanged.

In ResultUtil.judgeColumnsAllInConcernedTables, the columns argument is already declared as Collection<Column>. The loop still uses a raw Iterator and casts each next() result to Column, and the method carries @SuppressWarnings("rawtypes") only to hide that. Declaring the iterator as Iterator<Column> removes both the cast and the suppression. The loop body stays as it is: the qualified-name check and the upper-cased lookup in allColumns behave exactly as they do now, so no behaviour changes.

I could switch to an enhanced for loop, but the generic iterator is the smaller edit and it matches the same loop in SelectSqlSingleTableSpliter.buildItems. That file gets the same treatment, along with its stale suppressions and the now-redundant Table cast. A test only needs to confirm that qualified and unqualified columns are judged exactly as before, and that the build shows no new raw-type warnings.